In the CKD list, a row whose item has no content text can show content left over from another item, because recycled views keep their old text. Such rows should show empty content so that no wrong text is displayed. The collection list's titles have the same problem.

In onBindViewHolder for CkdAdapter, both branches set holder.contentText with Html.fromHtml only when getContext() is not null. The highlighted branch and the grey one behave the same way. When the context is null, nothing touches contentText. RecyclerView reuses holders, so a holder that earlier showed another item's HTML keeps that text. The row then shows content that belongs to a different item. The fix is to give contentText a definite value on every bind. In both null cases I set it to an empty string, and I keep the existing null checks and HTML parsing as they are. I could instead drop the check and pass an empty string into Html.fromHtml, but the plain else is clearer. I use "" rather than hiding the view so the row layout does not change.

MyCollectionAdapter has the same pattern. When the title is empty, titleText is left alone, so it needs the same else that clears it. Its coverImage is set only when a bitmap exists, so it probably has the same stale-view issue and still needs a look. A test should bind a holder to an item with content, then rebind it to one with null context, in both the highlighted and the normal branch, and check that contentText ends up empty.